The game screen code has collected noise that makes it harder to read and ties it to one platform. Drawing code casts the graphics object down to the Android-specific class when the generic framework graphics type would do. Several expressions also carry casts and parentheses that add nothing, and a loop makes a throwaway local just to add a new object to a list. I want this tidied so the screen depends only on the framework abstraction and reads cleanly. Gameplay, timing and rendering must behave exactly as they do today.

Right now `paint` and `drawPausedUI` each get the graphics object with `(AndroidGraphics) game.getGraphics()`. That downcast is the only reason the screen imports the Android implementation package's graphics class. The calls made through it include `drawScaledImage` and `drawARGB`, which probably exist on the framework `Graphics` interface. I still need to confirm every method called on `g` in both methods is declared there. If one is only on `AndroidGraphics`, I have to keep the cast or extend the interface. I'd rather not keep it, because the whole point is to stop the screen depending on the implementation. Once both declarations use `Graphics`, the `AndroidGraphics` import can go. I also need to check that `Graphics` is imported, since that line sits above what I'm editing.

The other edits only remove clutter, but each one has to keep the arithmetic the same. `this.deltaTime = (float) deltaTime / 17` only stays floating-point division without the cast if the parameter is already a float. The float signature of `paint` suggests `update` takes a float too, but I'll verify it. An int parameter would quietly turn this into integer division and break frame scaling. The same goes for `paint2.setTextSize((int)(defaultBtnSize / 2))`. Dropping the cast is harmless only if `defaultBtnSize` is an int, so the division already truncates. If it's a float, the text size would change slightly, so I'll check its type. The doubled parentheses around `(long) deltaTime` in `spriteAnimation` and the temporary `birdTroop` in the seven-iteration loop can simply go.

Nothing else should need to change. For verification, the build has to compile with no Android graphics import in this screen. Running the game should show identical behaviour: same bird and bullet movement speed per frame, same score text size, and the same dimmed pause overlay.